The screens in this module that use the event bus still reach it through unclear placeholder names: unnamed.EventBus with f(), v() and A(), unnamed.Subscribe, unnamed.ThreadMode, or bi8, t32 and ua8 in other files. These should become the real greenrobot EventBus API so the code reads clearly and subscription stays correct. Registration timing and each handler's behaviour must not change.

ReadHistoryCareerFragment imports EventBus, Subscribe and ThreadMode from the unnamed package. It registers through EventBus.f().v(this) in initViews and unregisters through EventBus.f().A(this) after super.onDestroy(). Other fragments and activities follow the same pattern, but there the names are t32, ua8 and bi8. Going by the comments and the pairing, f() returns the default bus, v registers, A unregisters, ua8 is @Subscribe and bi8 is ThreadMode. I am replacing them with org.greenrobot.eventbus and calling getDefault().register and getDefault().unregister. A project-wide wrapper would only keep the indirection that makes this code hard to follow.

The change is a rename only. The place each class registers and unregisters stays where it is. Here that means registering in initViews and unregistering in onDestroy, not onDestroyView, and the existing comment already points that out. VideoClassListFragment keeps its onResume/onPause pairing. In the other files, every @ua8(threadMode = bi8.MAIN) becomes @Subscribe(threadMode = ThreadMode.MAIN). The comments that mention t32.f() calls also need updating, and the greenrobot dependency probably has to be on the classpath. A test should check that each screen is registered after setup, unregistered after teardown, and that a MAIN-mode event reaches its handler.